Three data glitches need fixing. When a later page of a list fails to load, whether on the home list of podcasts or on a podcast's emissions, the list never asks for that page again, even once the server is back. When a refreshed first page comes back empty (for example, switching the media type to video on a podcast with no video emission), the old rows should go, and the list should be told they went. And a duration of a day or more should keep its hours: 86,700 seconds should read "24 h 5 min".

The paging path is my main concern. The home screen and the podcast screen both load pages of ten, and scrolling to the last row asks for the next page. If that request fails, the spinner is hidden, but the screen probably still treats the page as requested or the list as finished. Scrolling again after the backend recovers then fetches nothing. The cause is likely a page counter or a "loading"/"no more" flag that moves forward before the response arrives and is not rolled back on error. The fix should leave the next page in a state where it is asked for again. I would do that rather than add a retry timer, because the user's next scroll is the natural trigger and the existing scroll hook already handles it.

The empty-refresh case is probably a separate mistake. When the first page is reloaded (the sort-by-time tap reloads it), an empty result seems to be taken as "nothing new" instead of "the list is now empty". Either the old rows stay, or the adapter's data is cleared without a notification, so the RecyclerView never hears about it. Clearing the rows and calling notifyDataSetChanged on a first page of any size covers both.

For the duration, CountDown's calculateCountDownForNbSec probably splits seconds into days, hours and minutes, and getTextAffichageDuree then prints only hours and minutes. Anything from a day up loses its days. I want the hours to carry the whole total, so a day and five minutes reads "24 h 5 min", with no separate day unit.

The tests go in DataRulesTest. A helper adds eleven shows through PodcastApi, the first with twelve emissions, in a fixed order. I call it again after restarting PodcastBackend on the same port and folder, because the restarted backend probably starts without the earlier feeds. The sequence is: wait for ten rows, stop the backend, touch the rows to trigger page two, and wait for the progress bar to be GONE. Then restart, re-add, notify, touch the rows again, and expect 11 on home and 12 on Show 1's emissions. Next, with an adapter observer registered, I set the media type to VIDEO and tap tv_sort_by_time. I expect zero rows and an onChanged call. The duration check stands on its own and trims the formatted text before comparing.

Other test files change alongside this one, covering downloads, playback and notification subscriptions. They touch different behaviour, so this file only adds the CountDown and PodcastBackend imports. The fragments' pagination state and CountDown's formatting are where the production edits go. I also need to check that the home and podcast screens don't each hold their own copy of the paging logic. If they do, both copies need the rollback.